Several renderers use placeholder local names such as `iter1` and `helpKind1` that say nothing about what is being iterated or switched on. In RoadMapRenderer, the loop that writes the selected and first-visible indices into the HTML should have a name that states its purpose. The goal is readability only, with rendered output unchanged.

In RoadMapRenderer, the block commented "Add selected/FirstVisibleIndex to HTML" walks the road-map items with a ListIterator named `iter1`. For each item whose step design is RoadMapStepDesign.SELECTED, it writes the item index as the "sel" attribute. The numeric suffix suggests there is more than one iterator, but the name does not say which loop this one drives. I'm renaming it to `selectionIter`, which matches the loop's job. The same cleanup applies in ToolbarRenderer, where the right-items iterator becomes `rightIter`, and in InputFieldRenderer, where the field-help variable becomes `calendarHelpKind`.

This is purely a rename. Every use inside the while loop (hasNext and next) has to change together, or the code won't compile. The cast to IRoadMapItem, the SELECTED check and the writeAttribute call stay exactly as they are. I should confirm that `selectionIter` doesn't collide with another local in the same method. A test only needs to check that the rendered roadmap HTML still carries the same "sel" value for the selected item.